Creating a profile through the home screen's bound method reference is broken. The class does not compile as written, and the profile arguments reach the view model out of order. Creating a profile with a name, an avatar and a kids flag should work from this path, because it is how new profiles get made.

Two separate problems sit in CoreOptionRef. First, the constructor assigns this.variant before calling super(...). Java does not allow that, so the class cannot compile. I'll move the assignment after the super call. The super call only uses the parameters homeViewModel and i, never the field, so nothing depends on the old order.

Second, variants 1 and 2 name createProfile with the descriptor "(Ljava/lang/String;IZ)V", meaning name, then int, then boolean. The default branch instead calls createProfile(iIntValue, zBooleanValue, str), and its comment says the string goes last. That contradicts the descriptor the reference itself reports. I could reshape HomeViewModel.createProfile to take (int, boolean, String), but that would put the two descriptor strings out of step with the method. The (name, avatar, kids) order also matches the createProfile being added to MainViewModel. So I'll fix the call to pass str, iIntValue, zBooleanValue and correct the comment.

Variant 0 still maps to addCoreOption with its three strings, so that branch stays as it is. A test should invoke the reference for variant 1 and variant 2 and check that HomeViewModel receives the name, avatar and kids values in that order.